The logo composable reads the current density through an opaque field reference, p1.g1_2.h. It is unclear what that name means, and it breaks easily when the surrounding code changes. The lookup should go through the standard Compose density local so readers see what is being read. Text and spacing must render exactly as before.

In LogoKt, the composable gets a j2.c_2 density by calling composer.k on p1.g1_2.h. It then uses that density to turn the font size into a gap equal to a fifth of the font size after the text. The value is right, but the key it reads is an unnamed static field that gives no hint it is LocalDensity. HomeScreen has the same issue and is moving to LocalContext, LocalView and LocalDensity, so the logo should follow the same convention.

This file is Java, so the Kotlin property LocalDensity is reached through its top-level accessor, CompositionLocalsKt.getLocalDensity(), which needs an import. I still need to confirm that the accessor returns the same composition local instance as p1.g1_2.h. If it does, the cast to j2.c_2 and the gap calculation stay as they are. A check should confirm the rendered gap after the logo text is unchanged for a given font size.